Screens that listen for title bar clicks compare the clicked item against bare numbers, 149 for the back action and 150 for the help action. These magic numbers are unclear and easy to get wrong. Every caller should instead use the title bar's named constants, so the meaning is visible and stays consistent everywhere.

In SlipReprintActivity, the listener passed to addTitleBarClickListener on slipReprintTitleBar branches on the raw values 149, which calls onBackPressed, and 150, which opens HelpInfoDialog. The same literals are repeated in many fragments, including ForgotPassword, ChangePhoneNumber, TopUp, LoginDetails and others, and three of them need comments just to explain what the numbers mean. I'll use ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT from BaseFlashTitleBarView's companion. They probably hold 149 and 150, but I still need to check that before swapping, or the back and help actions will silently stop firing.

I'll import them directly so the when branches read cleanly without a class prefix. Because they are used as when branch conditions, I don't need to confirm they are constants. Nothing else about behaviour changes. Other screens beyond these likely carry the same literals, so I'll search for 149 and 150 near addTitleBarClickListener. A simple check is that each screen still goes back on the left action and shows help on the right one.